When a world is saved and reloaded while a bomber plane is in flight, the plane restarts its flight clock. Its bomb drop and despawn timing then run late or repeat. A reloaded plane should resume its schedule where it left off, so that bombardments behave the same across save and load.

The plane's drop and despawn checks count from `tickCount`, which starts at zero for every entity. `addAdditionalSaveData` writes `TargetSurfaceY`, `PayloadDropped` and `BombardmentType`, but it does not write how long the plane has been flying. So after a reload `tickCount` is back at zero and the plane waits the whole delay again. `PayloadDropped` probably stops a second drop, but the despawn is still pushed back. The fix I'd choose is to persist `tickCount` under a new key and restore it in `readAdditionalSaveData`. A separate flight counter that duplicates `tickCount` would be the other option, but that means touching every check that already reads `tickCount`.

Old saves have no such key, so `getIntOr` falls back to 0. That gives the same behaviour as today, where the timing restarts. I should check whether anything else resets `tickCount` after the entity is loaded. A test should save and reload a plane partway through its flight and confirm that it drops and despawns on the original tick. A second test should load a save without the key and confirm it still loads.